When the phone minimizes the game window, the MIDlet is paused, but the game ignores it. Music and updates carry on, and the main menu restarts its track every frame. Pausing should act like hiding the canvas: sound stops and nothing updates until restore. The interruption tests should drive this real pause/resume path.

Today GameHarness.hide() sets the display to a blank Canvas, and show() sets it back to the game canvas. That exercises hideNotify/showNotify. A minimized window in MicroEmulator does not swap displays, though. It calls pauseApp and startApp through MIDletAccess, and pauseApp in the MIDlet is empty. So I make pauseApp call canvas.hideNotify() and clear ResourceUtil.paused, which paint treats as permission to draw and update. On the second startApp, when the canvas already exists, I call canvas.showNotify() and set paused again. The harness then calls MIDletBridge.getMIDletAccess(midlet).pauseApp()/startApp() directly rather than faking display changes, and wraps MIDletStateChangeException as an IllegalStateException.

hide/show become pause/resume. Every InterruptionTest caller needs updating. The music test should start from the main menu, because it re-requests track 0 every frame. The test checks three things: that pausing drops queuedSound to -1 and the player to null, that resumeState is 0, and that the player stays null while paused. After resuming, track 0 should play again, resumeState should be -1, and screenId should stay 24. The game-over and confirm cases should still land in their previous states after the cycle.